In the search activity's history code, some names mislead the reader. The history row variable is called `name` even though it holds a whole history entry. The JSON parser's parameter is called `strs`, and its result goes through a temporary it doesn't need. Clearer names make this code easier to maintain, and behaviour should stay exactly as it is.

In the history adapter's getView, each row takes a History.HistoryData from searchHistories.data and stores it in a local named `name`, then shows its polename and podename joined by an arrow. Calling it `name` suggests a string, not an entry with several fields. I'll rename it `item` and keep the text and the click listener that follows the same. getHistories takes a parameter `strs` that is really a JSON string and passes its parse result through a `his` temporary. I'll rename the parameter `json` and return the gson.fromJson result directly.

This is a rename only. The null-return behaviour in the doc comment, where Gson yields null for null or empty input, is unchanged, so callers' null checks still apply. The one thing to watch is that `item` is used everywhere inside the listener that previously read `name`. A test isn't really needed. Checking that it compiles and that a history row still shows "pol-->pod" is enough.